The fragments build their `LinearMarginDecoration` with a bare `1` as the orientation argument. Nothing at the call site says this means vertical, and some places carry comments only to explain it. The call sites should state their orientation by name, so readers don't have to look it up.

In this Kotlin `BasicInformationFragment`, the recycler view gets a `LinearMarginDecoration` built with the `grid_2` spacing on all four sides. The fifth argument is the literal `1`, followed by `false, true, true, null`. The `1` is the orientation. It is probably meant as `RecyclerView.VERTICAL`, since other fragments' comments say so, but the literal hides that. I'll pass `RecyclerView.VERTICAL` instead, which means adding the `androidx.recyclerview.widget.RecyclerView` import. I'll keep the named platform constant rather than a local constant or a comment, because it documents itself and stays tied to the library's own value.

The same literal appears in many other fragments, all of them Java, and they need the same swap. Comments that only existed to decode the `1` should be trimmed. The constant should equal `1`, so behaviour shouldn't change, but that is worth confirming. The other arguments and the filters are left untouched. A test could check that the decoration still adds the `grid_2` margins in vertical layout.